The shop section has screens that open but show nothing. "My Addresses" and "My Orders" are empty placeholders. The category screen cannot offer the category's filters and brands. Users need to see their saved delivery addresses and past orders, and to narrow products by filter or brand within a category. The API helper the screens call has no way yet to fetch any of these three lists. It needs calls for them that follow the same loader and callback pattern as the existing cart and product calls.

ApiUtilMethods already has a shared `hit` routine that takes the activity, the CustomLoader, the Retrofit call and an ApiResponseCallBack. Calls like addToCart wrap their request with `auth(...)`, which fills the session fields from the LoginResponse, device id and serial number. I need three more entry points. Address list and order list need no parameters beyond the session, so they can each send an authed BasicRequest through `api().GetAddressList` and `api().GetOrderList` and pass the response through unchanged. The new AddressListActivity and OrderListActivity then cast the result to GetAddressListResponse and GetOrderListResponse. The endpoint interface probably needs those two methods declared with the matching response types, and that still needs a check.

The filters call is different. ShoppingFilterRequest takes the category id and two subcategory ids as strings, where "0" means any. It also carries the session fields in its own constructor instead of being filled by `auth`. So I build it directly from `login.getData()` with user id, login type id, APP_ID, device id, an empty field, the version string "2.1", serial number, session id and session. The empty argument and "2.1" should match what `auth` sends elsewhere; I still need to confirm that. The parameter order here, with loader before deviceId and login after the serial number, differs from the other helpers. Callers must pass arguments in this order. `login.getData()` would fail on a missing login, as in the other paths that read the stored login.

A test should check that the filter request carries the category ids as given, including "0". It should also check that its session fields equal what `auth` produces for the same login. For the address and order calls, the callback should receive the parsed response objects the activities expect.